The join, quit and login handlers check the welcome, join, leave and maintenance settings by comparing each flag against a boxed true. This reads awkwardly, invites reference-comparison mistakes and carries a comment explaining the oddity. The handlers should read each flag directly, and behaviour must stay exactly the same.

Right now each handler tests `dataBooleans.WELCOME_MODE`, `JOIN_MODE`, `LEAVE_MODE` and `MAINTENANCE_MODE` with `== Boolean.valueOf(true)`. The existing comment says these are boolean constants, so the boxed true is unboxed and the result is a plain boolean comparison. That makes the check equivalent to using the flag alone. The boxing adds noise, and it is a known trap. If any of these fields were declared as a `Boolean` wrapper, `==` would compare references. It would only work because `Boolean.valueOf` returns cached instances, and it would break for something like `new Boolean(true)`. Using the flag directly is the plain idiom and removes the need for the explanatory comment. I am not switching to `Boolean.TRUE.equals(...)`, because that form only makes sense for nullable wrappers, and the comment indicates these are primitives.

I should still confirm in the class that declares `dataBooleans` that these fields really are primitive `boolean`. If one turned out to be a null `Boolean`, using it directly would throw a NullPointerException on unboxing. The unchanged comments about clearing the join and quit messages stay as they are. A test should pin down that welcome messages, the custom join and leave broadcasts, and the maintenance kick still fire when each flag is true and are skipped when it is false.